The push event log review dialog crashes when a logged line has no "=====> " separator, because it assumes every entry splits into two parts. Such lines should display whole on a single row, so the log can be reviewed without the dialog failing.

In the child view of PushEventLogReviewFragment, the adapter sets the text of alexa_child_text by splitting eventLists.get(i) on "=====> " twice and joining element [0] and element [1] with a newline. When the separator is missing, the split yields a one-element array, and reading [1] throws an index exception, so one unusual line is enough to make the whole list unusable. I split once, keep the result, and use the two-row form only when the array has more than one element. Otherwise I show the original string unchanged. This also avoids splitting the same string twice.

Edge cases: a line that ends with the separator loses its trailing empty string in Java's split, so it also ends up with one part and is shown whole. A line with several separators still shows only parts[0] and parts[1], which matches what the current code does. A test should cover a line without the separator (no exception, full text on one row) and a normal line (two rows).